The result screens are hard to read because the same quiz record is called something different in each place. In the test result adapter it is `childText` and the user's chosen answer is `ansType`. Other adapters and activities use `statusModel` or `headerTitle`, and the exam category callback has a flag called `isLastExam` that does not match what it carries. None of these names say what the value holds, so it is easy to misread the grading logic. The names should describe the data, so that the correct/wrong/marked logic can be followed and kept consistent across screens. Behaviour must not change.

In the result adapter's bind method, each row takes an `AnswerSheet` from the list and stores it in a local named `childText`. That name looks left over from an expandable-list child. It is not text at all, it is the whole answer sheet. The user's choice goes into `ansType`, which sounds like a category, yet it is the selected answer string. The method's logic goes like this. A marked sheet shows "You had marked." in the plain text colour. Otherwise, if the selected answer is Hindi, the question and right answer switch to Hindi. The selection is green if it equals the English or the Hindi right answer, red if it is any other non-empty string, and anything else counts as not attempted. With these names, a reader has to stop and work out that `ansType` is compared against answers.

I will rename the locals to `answerSheet` and `selectedAns` and change nothing else. The comparisons, the null checks, the null-or-empty rule for "not attempted" and the colour calls stay exactly as they are. I am not pulling the grading into a shared helper, even though this same English-or-Hindi check is repeated in the expandable result adapter, the two result activities and this adapter. That would change structure across several screens. A pure rename is easier to review, and it puts all those copies under the same names, which makes a later consolidation simpler. `attaptedAns` has an odd spelling, but it is left alone here.

The same names go everywhere at once. The expandable `ResultAdapter` gets `answerSheet` and `header`. The counters in `ResultActivity` and `TestResultActicity` get `selectedAns`. `initModel` in `TestActivity` builds `answerSheet` instead of `statusModel`. The `OnExamCatListener` parameter becomes `isChecked` and its javadoc changes to match. `ExamSectionAdapter` uses `initial` instead of `k`. Each rename is local or a parameter name, so callers compile unchanged. Existing tests should still pass as they are. The cases that matter are marked, correct in English, correct in Hindi, wrong and unattempted rows, each still getting the same text and colour.